The Gson type adapters call their entities' JSON methods under different names. Most use writeFields/readFields, while DmConfigDeviceLifetime's adapter uses toJson/fromJson. The names should be the same everywhere, so adapters and entities read alike and new types follow an obvious pattern.

Each adapter's write emits a JSON null for a null object and otherwise hands the JsonWriter, the Gson instance and the write code context to the entity. Its read skips a JSON null and returns null, and otherwise makes a new instance and lets it fill itself from the reader. The work is the same in every adapter, but the entity methods go by writeFields/readFields in most classes and toJson/fromJson in at least one. I settle on writeJson/readJson. The pair is symmetric and says it deals with the whole JSON object, since entities like DmActionReboot open and close the object themselves, and it stays clear of Gson's own toJson/fromJson names.

In this adapter the write call, the read call and the null-handling comment that names readFields all need the new name. The entity classes need their methods renamed too, and every other adapter, GnssAdapter included, has to move as well. I still need to look for any remaining callers of the old names. Behaviour should not change. A round-trip test should pin down that a null writes as null, a JSON null reads back as null, and a filled entity survives write then read.